When prayer records are re-sent from the posted screen, the whole queued prayer list is wiped as soon as any reply arrives, even if the server refused a record. Refused records are then lost for good. A refused record should stay queued so it can be sent again.

Today the upload task for prayer data reads the first object of the response and calls getString("Msg") without using the value, then sets status to 1. In onPostExecute, status 1 calls database.deletePrayerList(). So the server answering "0" counts as success, and the first answer to arrive drops every queued prayer record, including ones still in flight or refused. I want status to become 1 only when Msg equals "1". The list should be cleared only after every record has been accepted. I'll decrement the prayer_data count on each success and delete when it reaches zero. Deleting single rows would be finer, but the database helper probably only offers the whole-list delete. prayer_data should hold the number of records sent, and that still needs a check.

The test queues two records, P-1 and P-2. It has the backend refuse P-1 and accept P-2, clicks the last-data image, and settles. Then it asserts that the first stored prayer record is still P-1. This covers a mixed outcome, where a single success must not clear the queue.